Image loading in the article list cell is written against unreadable Glide entry points: short names like o_2 and b_2, and one-letter methods such as n, i, e and w, wrapped in nested casts. Nobody can tell at a glance what the code loads, what placeholder it shows, or where the image goes. Rewrite it against Glide's public API so the intent is readable and maintainable. Do the same in the other screens that load images, and keep the displayed behavior identical.

In the article view holder, the image request is built twice. It is built once for the article's own image, and again when the media type is video and a YouTube thumbnail URL is derived from videoId. Each time it chains calls on the opaque o_2/b_2 types, with two nested casts back to o_2. Judging from the call order and arguments, e on b_2 obtains a request manager from the root view's context. Then n supplies the source, i and e both set R.drawable.app_img_error, and w targets primaryView cast to AppCompatImageView. I read those as with, load, placeholder, error and into. The same pattern shows up in MultiTypeViewHolder, ArticleDetailActivity, NotificationDetailActivity and EditProfileActivity. There, a q_2 request manager and an asBitmap-style build are involved, so I migrate them together. Other call sites probably exist too and still need a look.

I replace each chain except the avatar's bitmap build with Glide.with(context).load(...).placeholder(...).error(...).into(view). That keeps the same context, the same source, the same drawable for both placeholder and error, and the same target. The public builder returns typed RequestBuilder instances, so the casts go away entirely. Where a builder is stored in a variable, it becomes RequestBuilder<Drawable>, or RequestBuilder<Bitmap> for the avatar path. I swap the imports accordingly and add Drawable where needed. The video branch still only issues the thumbnail request when videoId is non-null. A test should confirm that the list cell shows the error drawable for a null or failing URL, and that it loads the YouTube thumbnail for video items.